The meeting sign-in QR code can't be used from the desktop's scan button. The scanner only understands the app's own codes when they are encrypted with the shared QR key, but the meeting screen shows the code as plain text. The meeting code should be produced the same way as the store order code, so that scanning it signs the user in.

Today MtQrActivity builds "iOffice#mt#sign#mtId#time" and passes it straight to QrService.createQrBitmap. ScanResultHandler first runs the scanned text through CryptoUtils.decryptDes, and only then matches the "iOffice#…#…#…" pattern that leads to MtSign. A plain meeting code probably never reaches that pattern. The store's QrActivity already encrypts its content, but with a literal key, while the handler decrypts with a different literal. I'm moving all three onto one string resource, R.string.qrDesKey, so the encrypting and decrypting sides can't drift apart again.

For the meeting screen I'm following QrActivity's approach: build the plain code, try to encrypt it, and on an exception print the stack trace and fall back to the plain text. That keeps the screen showing some code rather than crashing. The class comment should say the code is encrypted. A test should drive the real path end to end. It renders each screen's QR image, decodes the bitmap (treating transparent pixels as white), and feeds the decoded text to the desktop's scan. It then checks that the order code opens OrderDetailActivity and that the meeting code signs in.